The digit-visibility assertion lives in MainScreenTest, so other test classes import a static helper from a sibling test class. That couples unrelated tests together. Shared test helpers should sit in the common test base so any screen test can use them. Small leftovers should also go: an unused helper, a fully qualified RuntimeEnvironment reference and assertEquals(true, …) where assertTrue reads better.

Today assertDigits is a static method at the bottom of MainScreenTest. It loops over ids prefix + 0 through prefix + 9, resolves each with getIdentifier, and checks that only the given digit's view is VISIBLE. At least one other test class reaches it through a static import of MainScreenTest.assertDigits, which makes a test depend on another test class. AppTest is the abstract base these tests extend, and it already holds helpers like text, background and assertLeftFor. So I move assertDigits there unchanged. I type its parameter as the Activity that AppTest already imports, rather than the fully qualified android.app.Activity. Subclasses then inherit it and the cross-import goes away. I could have made a separate utility class, but the base class is where the other helpers already live.

While I'm there, I drop the unused text(View, int) overload from AppTest. I should check that nothing else calls it. I also switch assertEquals(true, activity.isFinishing()) to assertTrue, which needs a new static import. In MainScreenTest, exitOfflineGoesHomeAtOnce gets a proper RuntimeEnvironment import instead of the qualified name. Behaviour should not change, so the existing tests passing as before is what confirms the move.